After a successful WeChat payment, the pay screen kills every activity that is still open, not just the order flow, so the user is thrown out of the app instead of going back to where they were. A successful payment should close only the pay screen and keep the rest of the app's screens in place.

Right now PayActivity.onResp, when resp.errCode equals BaseResp.ErrCode.ERR_OK, shows the "支付成功" toast and calls XAtyTask.getInstance().killAllAty() before finish(). killAllAty walks the whole tracked stack, finishes each activity that isn't already finishing, and clears the stack. The comment says the intent is to close the order pages and return to the main page. But the stack probably holds more than the order flow, and may hold MainActivity itself, so everything can close.

I'll drop the call and keep only finish(). The shortcut suggests narrowing killAllAty to order pages, but I'd rather remove the method from XAtyTask outright so nothing else can reach for it. Then the XAtyTask import in PayActivity goes unused and should go too. Other callers still need a check. The failure branch stays as it is. A test should assert that after a paid response only PayActivity is finishing and the screens opened earlier in the flow are still alive.